The collection records are built and read through generic accessors that do not match what they hold. On video and atlas records, the record's id goes through setTitle/getTitle and the real title goes through setSubtitle/getSubtitle. On guide records, the id is stored with setName. Code and tests that read these records are hard to follow and easy to get wrong. The fields should be reachable by names matching their meaning: id, title, image URL, game id, and so on. Behaviour should stay the same.

Today ExtendedRecord is used as a grab bag. CollectVideoHelper writes video.getTitle() into the id column and getSubtitle() into title. It maps imgurl, imgcount, imgwidth and imgheight through getImage, getWeight, getWidth and getHeight. VideoStore does the same with getUrl for sort, getRank for type, getDescription for typename and getIcon for gameid. TaggedRecord carries a guide id in setName, and news uses setAlias and setCategory. Every reader has to remember the mismatch. The collection test asserts on the video title via getSubtitle and checks that a deleted video is gone via getTitle, which reads backwards. The underlying problem is that the models expose accessors named for another purpose. I am giving the records accessors named after the columns and switching every caller to them. The alternative of keeping the old names and adding comments is rejected because the column-to-accessor mapping would still read wrong at every site.

The column order and SQL stay the same, so stored rows are unaffected. Only the accessor used at each position changes. Both write and read sides of each helper must move together, or ids and titles would swap. This applies to CollectVideoHelper, VideoStore, and probably the atlas, news and raider stores. The UI code that launches VedioDetailActivity with the "atlasmodel" extra also needs a look. In this test, guides are seeded with setId. Videos are seeded with setId for "v"+i and setTitle for "视频"+i. The test should pin that the detail intent's record has getTitle equal to "仙剑奇侠传宣传视频". It should also pin that after the long-click delete, no remaining video has getId "v1".